ChecklistRepository has a second suspend function named addChecklistItem, and it takes fewer arguments. Its suspension-state class shares the name AddChecklistItemContinuation with the existing frame, so it has no place in the project. Both frames need to exist side by side so each overload resumes correctly.

Today AddChecklistItemContinuation holds only the frame for the longer addChecklistItem overload. Its invokeSuspend stores the result, sets the sign bit of label and re-enters this$0.addChecklistItem with four nulls and itself. The shorter overload also needs a frame, but its frame has the same name, so two top-level classes would collide. I am nesting it as a static class Second inside the existing one. The same pattern is going into UploadDocumentContinuation, DeleteDesignationContinuation, CreateTaskContinuation and GetCurrentUserIdContinuation. The alternative would be renaming one frame to a new top-level name, but then the names would stop matching the function names.

Second keeps label, result and a final owner. Its invokeSuspend ORs Integer.MIN_VALUE into label, which sets only the sign bit, and calls owner.addChecklistItem with two nulls and this. Unlike the upload frame, it returns the value unboxed. I still need to check that the repository's shorter overload detects and reuses a Second instance. A test should confirm that resuming through Second reaches the short overload with the flag set, and that the original frame still reaches the long overload unchanged.